The default zoom level of 5.0 is hard-coded in two places in the zoom controller, and the reset button on the config screen hard-codes a maximum zoom of 100. These literals can drift from the config's real defaults. Every default should come from one shared source.

Today CalvaRioController sets selectedZoom to the literal 5.0 in two places. One is the field initializer. The other is the lazy initialization step, used when REMEMBER_LAST_ZOOM is off. Right after that step the value is clamped between MIN_ZOOM and the configured MAXIMUM_ZOOM. The reset handler in the config screen does the same kind of thing: it sets maximumZoom to 100, with only a comment saying it matches DEFAULT_MAX_ZOOM. If someone changes a default in CalvaRioConfig, these copies silently go stale.

I'll point both controller sites at a DEFAULT_ZOOM constant on CalvaRioConfig. If it doesn't exist yet, I'll add it next to DEFAULT_MAX_ZOOM. The reset button will use DEFAULT_MAX_ZOOM directly, and the comment can go. The field initializer has to be a compile-time constant, not a config value read, because the comment says config reads are deferred until first use. The clamp still guards against a default outside the allowed range. A test should confirm that, with remember-last-zoom off, the controller starts at DEFAULT_ZOOM and the reset button restores DEFAULT_MAX_ZOOM.